The tab test in MainTabActivityTest only checks that each tab name (Notes, Locked, Calendar, Premium, Check list) appears somewhere on screen. It would still pass if a tab were missing from the tab bar but its text showed up elsewhere, or if the tabs were reordered. The test should pin down the exact tabs in the tab bar, in order.

Right now tabsShowTheirPages loops over the five names and asserts shows(tab) for each one. That only proves each string is visible somewhere, not that it is in tabLayout, and it says nothing about order or about an extra tab. I want one assertEquals of the full ordered list against the texts actually inside tabLayout. sheetRows already collects row texts from dialogList, but it is tied to that list's structure: it walks only direct children and looks up note_title by id. It can't be reused for tabs, whose TextViews probably sit deeper inside tab views.

So I'm adding a static texts(View) that walks the view tree depth-first and gathers every TextView's text in child order. That gives me the tab names, and sheetRows can become texts(find("dialogList")) too. The catch is that sheetRows would then return every TextView in a row, not only note_title. If the category rows hold other text views, the sheet assertions will pick up extra strings. I need to check the row layout, or the existing sheet expectations will show it.